The schedule edit screen for the MTS960 valve sends schedule changes whenever the device merely counts as available, even when it cannot actually accept commands. Edits should go out only when the device can really be controlled. Otherwise the screen should show its empty state, as it does today for an unavailable device. The Rx chains in this view model also use unclear one-letter calls that are hard to read and maintain. They should read as ordinary compose/subscribe chains.

Both save paths in MSMTS960ScheduleEditViewModel follow the same steps. Each returns early on an empty uuid or a null value in getScheduleLiveData. It then checks DeviceUtils.isDeviceAvailable and posts true to getEmptyLiveData when that check fails. Otherwise it builds the schedule, sets channel 0 and calls Mts960Repository.sendSchedule. Being available is not the same as being controllable, so a device that is present but cannot take commands still gets a schedule sent to it. I am switching both guards to DeviceUtils.isControllable. That keeps the empty-state behaviour and tightens only the condition. The sibling schedule fragment view model gets the same guard, so the two screens agree.

The subscription chains call f and p0, whose meaning is unclear from the names. They are plainly a scheduler transformer followed by a subscriber, so I am writing them as compose(SchedulersCompat.jobExecutorTransformerOf()) and subscribe(new AwesomeSubscriber<Void>()). The same rename runs through the other view models and managers that build these chains. The callbacks themselves stay as they are. A full rework of the flow is out of scope.

The early returns for an empty uuid and null data are kept, so the new check only ever sees a real ValveMts960. A test should cover a device that is available but not controllable: no sendSchedule call, and true posted to the empty live data. For a controllable device, the test should confirm that sendSchedule runs with channel 0 and that a failure reaches onFailure.